Several test helper classes (Payer, Home, Shopper, Flow) each carry their own copy of the helpers that list an adapter view's row texts and click a row by its label. I want a single shared version that every test uses, so that row-lookup behaviour stays consistent across test packages and duplicated test utilities stop drifting apart.

Right now PayBillTest statically imports items from Payer and calls Payer.clickItem on the pay type list. Other tests do the same through their own package helper: Home.clickItem and Home.items in the home and event tests, Shopper.clickItem and Shopper.items in the shop tests, and Flow.clickItem in signin. These are probably near-identical copies. Screens already holds the general helpers next and waitFor that these tests share, so it is the natural home for items and clickItem too. I prefer that over pointing every package at, say, Payer's copy, because Payer is pay-specific.

In this file I point the items import and the clickItem call at Screens, and I make the same change in every other test that uses the old copies. Whether to delete the per-package copies afterwards depends on what else still calls them, so that needs checking. Payer.texts and Shopper.item, next and texts stay where they are. The tests should behave exactly as before. That means the shared clickItem must match rows the same way the old copies did, and both helpers must accept ListView as well as a generic AdapterView.